The getters that session data exposes for background and embed fields have misleading names. getStickerCount and getVoiceCount actually return the embed mode and the embed layer, and getLayer returns the background layer. The alpha readers in SammLibrary look like they check sticker or voice counts. The names should match what the values mean, and behaviour should stay the same.

Right now the background-alpha path in SammLibrary checks getBackgroundMode() == 2 and then subtracts 100 from session.getLayer(). The embed-alpha path checks session.getStickerCount() == 1 and subtracts 100 from session.getVoiceCount(). In SessionData, getStickerCount returns embeds.getMode(), getVoiceCount returns embeds.getLayer(), and getLayer returns background.getLayer(). So the logic is correct, but anyone reading it would assume it compares a count of stickers and offsets a voice count. I am renaming them to getEmbedMode, getEmbedLayer and getBackgroundLayer. I am not adding new accessors next to the old ones, because leaving misleading aliases around defeats the point.

The arithmetic does not change: a layer value minus 100 is accepted if it lands in 0..155, and otherwise the result is -1. The comment's mention of getStickerCount needs updating too. Other callers of the old names probably exist and need a project-wide search. A test should pin down the boundaries: stored 100 gives 0, 255 gives 155, and 99 or 256 give -1. It should also check that a mode other than 2 for background, or other than 1 for embeds, gives -1.